The one-key (carrier) login helper still calls the user API by its old method names for checking the authorised account, logging in with built parameters, and fetching account info for recovery. The API's names are being made consistent across the app, so this helper must call the current names or the project will not build.

Today the helper's one-key paths pass the carrier token to the user API. When the result code is 1000 it calls verifyOneKeyAccount, and in the recovery flow getGuardInfo, each with a HttpCallback2<String>. The login path calls loginWithParams with the login type and the parameters built by ImLoginHelper.buildParams, using a HttpCallback2<PersonalInfo>. Other screens are being moved to the same new naming, for example getPersonalInfo, registerByPhone and getVerifyCode. So this file needs getOneKeyUserInfo, registerByOneKey and getUserInfoByOneKey in place of the old calls. I only swap the method names. Arguments, callback types and callback bodies stay exactly as they are. No compatibility aliases are needed.

The mapping is not obvious for loginWithParams becoming registerByOneKey. I still need to check in UserApi that it takes the same loginType and loginData, returns PersonalInfo, and sends the same request, so nothing changes in behaviour. The same check applies to getUserInfoByOneKey against the old guard-info request. A test should confirm that the project compiles. It should also confirm that with code 1000 an empty reply still counts as a mismatch, and that non-empty guard info still reaches handleFindAccount with the type "phone".